The consultation tests and the consultant tests each carry their own copy of the same logic: wait for the list to hold a given number of rows, then collect the text of one view from each row. The two copies can drift apart. I want a single shared helper available to all backend tests, with the same behaviour both suites rely on today.

ConsultationTest has a private static `rows(activity, rows, id)`. It waits until `list(activity)` has an adapter whose count equals `rows`. Then it builds each row with `getView(i, null, list)`, looks up the given id, and keeps the text only when that view exists. Rows without the view, such as a footer, are skipped. ConsultantTest's `names` repeats the same steps with `R.id.tv_consultantname` hard-coded. Both classes extend BackendTestCase, which already offers `list` and `waitUntil`. So the natural home is a protected static `rows` there, next to `list`, and not a small utility class or a copy in each test.

In this file I delete the private helper and its now-unused imports: ListView, TextView and ArrayList. List stays because callers still get a `List<String>`. The calls inside ConsultationTest keep the same signature, so they resolve to the inherited method without edits. BackendTestCase needs the ArrayList and List imports, and probably already has TextView. ConsultantTest's `names` turns into a one-line delegation. The existing tests should keep passing unchanged, which pins the behaviour down, including the skipping of rows that lack the view.